The detail directory list item file no longer compiles against the shared UI and utility code. CustomCheckbox now takes `isChecked` rather than `checked`. Video durations are now formatted through the shared CommonUtils helper in app.util2, not a separate DurationFormatter. This file, along with the other list item composables, needs to follow those APIs so the module builds again, with no change in behaviour.

Today DetailDirectoryListItem passes `checked = item.isSelected` to CustomCheckbox. DetailShowVideoTimeView imports app.util.DurationFormatter and calls `DurationFormatter.formatDuration(item.fileDuration, 0L)`. Neither of those matches the helpers the sibling list items are moving to. DirectoryListItem and DetailMembersListItem are switching to `isChecked` and to `app.util2.CommonUtils` (its companion `formatDuration`). I'll do the same here so the directory rows share one checkbox contract and one duration formatter. For the call site I'll write the fully qualified `app.util2.CommonUtils.formatDuration(item.fileDuration, 0L)` rather than import it. This file may also need another CommonUtils elsewhere, and this sidesteps the name clash, as one sibling file already does for formatBytes. Then I'll drop the unused DurationFormatter import.

While in here I'll give `onItemClick` an explicit `() -> Unit` type. The remembered lambda, `{ onClick?.invoke() }`, infers as `() -> Unit?`, which probably doesn't satisfy the `itemClickable` parameter cleanly. The remember key stays `onClick`, and a null onClick still gives a no-op tap. A test should pin down that the checkbox still shows only when `selectable` is true and `onCheckedChange` is non-null. It should also check that the duration text for a given fileDuration matches what the old formatter produced.